In our Robolectric test helpers, looking up a view by its text in an activity also searches every dialog still showing, including dialogs that belong to other activities. A dialog left open by an earlier activity can then answer for a view the test means in the current one. The lookup should only consider dialogs of the activity passed in, since the others sit behind it.

Today `find(Activity, String)` first asks `inDialogs(text)`, which walks `ShadowDialog.getShownDialogs()` newest first and returns the first showing dialog whose decor view holds a view with that text. Only if none matches does it fall back to the activity's own decor view. Nothing checks which activity a dialog was created for. So when a test moves from one activity to another while a dialog from the first is still showing, the stale dialog can shadow the real target, or a click goes to a window the user could not actually reach.

I want the search restricted to the owner's dialogs. A dialog's `getContext()` is often a `ContextThemeWrapper` around the activity. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that is not a wrapper, and then compare by identity. I keep the public `inDialogs(String)` unchanged by having it pass null, meaning any dialog, so existing callers behave as before. The new owner-aware overload stays private.

A dialog built on an application context never resolves to the activity, so the owner-aware search skips it, which seems right. A test should open a dialog in one activity, start a second activity with a dialog of its own, and check that `find(second, text)` returns the second activity's view. The test should also check that `inDialogs(text)` still sees both dialogs.